The ad statistics helpers have names with misspellings and names that do not say what they do. Examples are `crateEvent`, `addAdDesriberEvent` and `addLoadDurationEvent2`, plus local variables like `durantion` and terse `ar` parameters. The reporting functions also take a `controlerId` argument, which is misspelled and is really passed on as the ad type. These names make the reporting code hard to read and search. We want clear, correctly spelled names throughout. The event names, keys and values that get reported must not change.

The event helper file builds stat events through small top-level functions. `crateEvent` wraps `ShareHelper.newLoginRequest` with the SDK's report event name. `addAdDesriberEvent` writes `ad_describe` from `cusAdDesc`. `addLoadDurationEvent2` writes a Long `load_duration` only when `cusRequestEndTimestamp` is above zero. `getLengthOfShowTime` and `getLoadDuration` take a parameter named `ar`. Nothing here is broken at runtime. The trouble is the names: typos, a numeric suffix that says nothing, and parameter names that differ from the `adRes` used everywhere else in the file.

I plan a rename-only pass. `crateEvent` becomes `createEvent`. `addAdDesriberEvent` becomes `addAdDescribeEvent`, which matches the `ad_describe` key it writes. `addLoadDurationEvent2` becomes `addAdRequestDurationEvent`, because it measures request end minus request start. That separates it from `addAdLoadDurationEvent`, even though both still share the `load_duration` key. I considered merging the two duration helpers, but that would change what gets reported: one writes a Long, the other is documented as different. So I keep both behaviours and only make the names tell them apart. Inside the function, `durantion` becomes `duration`, and the `ar` parameters become `adRes`. The bodies, keys and the `> 0` guard stay exactly as they are.

These are top-level Kotlin functions, so every caller has to move with them. The report file calls `crateEvent` in `reportAdSwitchCheck`, `reportRequest`, `reportRequestFail`, `reportRequestPreload` and probably further report functions. While I am there I rename the `controlerId` parameter to `adType`, since it is forwarded straight into `addAdTypeEvent`. Kotlin callers that pass that argument by name would break, so I need to search for `controlerId =` at call sites. The same goes for any named use of `ar =` on the two getter functions. Because only the parameter name changes, positional callers of `getLoadDuration` are unaffected.

Tests should confirm that each renamed helper writes the same key and value as before. `createEvent` should still produce an event with the given name. `addAdRequestDurationEvent` should put end minus start under `load_duration` as a Long when the end timestamp is positive, and leave the key unset when it is zero or less. A compile of the whole project is the main guard against a missed call site.